When a broadcast is live, the periodic performance logs sent to the event log do not report the bitrate the video encoder was configured with, even though the broadcast start event does. Every performance log should carry the same preferred video encoder bitrate so analytics can relate performance to encoder settings.

In AndroidBroadcaster, the video bitrate is passed to tracker.preferredVideoEncoderBitrateSet at setup, and the "broadcast start" event ends up with preferred_video_encoder_output_bitrate. The periodic "log" items are probably produced by trackingJob, which is never told the bitrate, so those messages lack the field or hold a stale value. The simplest fix is to also call trackingJob.preferredVideoEncoderBitrateSet(videoBitrate) at the same place the tracker gets it. That keeps both in sync without routing one through the other, whose wiring I'd still need to check before relying on it.

In BroadcastActivityTest I'll reuse the existing wait for channel "1001" events and pull out the filtered messages so I can read fields as well as item/action. The test should pin down that "broadcast start" has exactly one bitrate value, that at least one "log" message exists, and that all "log" messages carry that same value.